The phone screens (the call prompt, the number picker, the dial pad, the phonebook and the recents list) build their frame of title, side actions and content through their own screen entry point. Other screens, such as keypad mapping and the key tester, are moving to one shared scaffold. The dialer screens should use that same shared scaffold. They should keep exactly the titles, side actions, placement and content they show today. That way every screen is framed the same way, and the old separate entry point can be retired.

Each dialer composable currently ends in a call to ViewNodes.SoftKeyScreen. The arguments are the same for all of them: a title, a null, the left actions, the right actions or null, a 0, three nulls, the content lambda from hv.M, the composer, a changed mask and a defaults mask. The screens are "Call", the number picker with a caller-supplied title, "Dial", "Phonebook" and "Recents". Keypad mapping and the key tester are being moved from ViewNodes.Scaffold to Screens.scaffold with the same twelve-argument shape. So the simplest consistent step is to point these five calls at Screens.scaffold too.

I want every argument kept byte for byte, because the two masks encode meaning. Where a screen passes no right actions, the defaults mask is 250, which is 242 plus 8. That extra bit presumably marks the right-actions slot as left out. The number picker and Recents use 250, while "Call" and "Dial" pass a right list and use 242. On the changed mask, the fixed-title screens pass 100663302, which is 100663296 plus 6. The number picker instead ORs in dirty & 14, so only its title slot's change state is forwarded. If I reshuffled or renamed arguments, the scaffold could read those bits against the wrong slots, so the swap has to be purely the callee name.

One alternative is to leave the call sites alone and have SoftKeyScreen forward to the shared scaffold. That keeps two names for one thing, and the keypad mapping screens are already calling Screens.scaffold directly. Matching that keeps one entry point across the app and lets the old name go. I should confirm that Screens.scaffold takes these exact parameter types, in particular the list types returned by hv.G, hv.F and ef.W. KeypadMapping is switching to a plain List built with createListBuilder, so the scaffold probably expects a List.

The screen logic itself stays as it is. In Phonebook, the right list gets a Recents action unless access is allowed and there is no query. It gets a "Dial pad" action only while a query is present. Nulls in that array are presumably dropped by ef.W; I should check that before relying on it. Recents reads recentsUiState.allowed. When access is allowed, the forward slot is a "Dial" action with ActionPlacement.Forward that calls onDialPad. Otherwise it is an "Allow" action in ColourRef.Primary with ActionPlacement.Up that calls onAllow. The RecentsUiState class carrying that flag has to exist for this to compile. Each screen also keeps its skip path: when composer.N reports nothing changed, it calls composer.Q.

Beyond this file, the keypad mapping screens get the same swap. Any other screen still on SoftKeyScreen or ViewNodes.Scaffold should probably move as well before the old entry point is removed. I'll search the project for both names.

A test should render each dialer screen and check the visible result. Each should show its title and a Back action placed at ActionPlacement.Back where one is expected. Call should show Allow and System dialer, and Dial should show Text this number. Recents should switch between Dial and Allow according to allowed. Phonebook should show or hide Recents and Dial pad for the four combinations of hasQuery and allowed. Each click should reach the matching callback. A recomposition check with unchanged inputs would confirm the skip path still holds.